The composable lambdas that implement the `sh1` callback (the catalogue exercise card, the exercise content panes, the name card content, the user-name panes and the tab row content) each cast the incoming composer parameter into a single-letter local named `c`. That local is then threaded through every composable call. In a dense body like the catalogue card's `g`, this makes the code hard to read and review. We want the cast composer to go by a descriptive name, consistently across all of these classes, with no change in behaviour.

Right now `CatalogueExerciseCard.g` takes `(Object columnScope, Object composer, Object changed)` and immediately casts with `Composer c = (Composer) composer`. After that, `c` is passed everywhere: to `Images.image`, to `ta4.b` and `h90.y`, to `c.consume(AndroidLocals.context)` for the database lookup, into the `Widgets.row` lambda for `Widgets.text`, `iy3.p` and `WorkoutScreens.DateText`, and finally to `Widgets.iconButton`. The problem is purely naming. The parameter already holds the good name, so the typed value gets a throwaway one.

I'll rename the parameter to `composerArg` and the typed local to `composer`. That way the name everyone reads in the body is the meaningful one. The other option would be to keep the parameter as `composer` and call the local something like `typedComposer`. But the local is the one used nine times, so it should get the short, clear name. The parameter is used only once, in the cast. Only the identifier changes, so the `Widgets.row` lambda still captures an effectively final local. The flags, the `added`/`allowDuplicates` condition and the `onAdd` callback are untouched. In `TabRowContent`, the inner label lambda already has its own `labelComposer`, and that one must stay as it is. Only the outer `composer` goes to the tab call.

The same pattern exists in `ExerciseContentPanes`, `ExerciseNameCardContent`, `UserNameMainPane`, `UserNameSidePane` and `TabRowContent`, so I'll apply the identical rename there to keep them consistent. There is no behaviour to test. It is enough that everything compiles and that existing UI tests of these screens still pass unchanged.